The activity-label builders fill `ActivityLabels` and `ListHeaderTitle` through parameters called `title`, `listHeaderTitle`, `firstTitle`, `secondTitle` and `canShowTitleOfTodayValue`. These names don't say what the values are. "title" is really the user's formatted activity total. "firstTitle" and "secondTitle" are the total-column and today-column headers. Whether the today header is visible is worked out through an extension on the challenge state.

I want field names that say what each value means, and one shared way to ask whether the today title may show. Every activity type should read the same way. What users see must not change.

Every label class builds an `ActivityLabels` in the same shape: Exercise, Mindful, Education, Cycling and probably the others. The exercise builder has several branches, and each one fills the same fields:

- **Total leaderboards:** a formatted points string goes into `title`. A `ListHeaderTitle` takes two header strings and a boolean, and the boolean comes from `challenge!!.state.canShowTitleOfTodayValue()`.
- **All-teams leaderboards:** same shape, with average-points strings.
- **Achievement challenges:** `title` is left as an empty string.
- **Contribution branch:** uses `points_contributed_android` and `contribution_title`.

The positional-sounding names `firstTitle` and `secondTitle` say nothing about which column they label. Someone wiring the UI has to read the string resources to learn that the first is the total header and the second is the today header. Likewise, `title` is not a heading at all. It is the user's own total, such as the exercise points placeholder or the average points.

I'll rename the model fields to match their meaning:

- `title` → `activityTotal`
- `listHeaderTitle` → `headerTitle`
- `firstTitle` / `secondTitle` → `total` / `today`
- the boolean → `showTodayTitle`

I'm also dropping the extension call on the state. In its place is a plain `canShowTitleOfTodayValue(state)` call that each label class can reach, probably from a shared base class or a top-level helper. I still need to check where it ends up and whether the old extension has other callers. An alternative is to keep the extension and only rename fields. But the extension ties label-visibility policy to the challenge-state type. A function beside the label builders keeps the presentation rule with the presentation code, and makes it one obvious place to change.

These are named arguments, so the rename must be done in every caller at the same time or the build breaks. That means the data classes `ActivityLabels` and `ListHeaderTitle`, and every label builder. It also means whatever adapter or view binds `title`, `listHeaderTitle`, `firstTitle` and `secondTitle` to text views, plus any test fixtures that build these objects. I'll grep for each old name rather than trust the compiler alone, since a data class with defaults could let an omitted argument slip through silently. The string resources and `getFormattedString` calls stay exactly as they are. Only the receiving parameter names change.

For edge cases:
- **Achievement branch:** it passes `activityTotal = ""` and the header before the total. Named arguments keep that order harmless.
- **Non-null assertion:** `challenge!!` is kept as-is, so behaviour when the challenge is missing is unchanged by this work.
- **Visibility result:** the new function must return the same boolean the extension returned for every state. Otherwise the today column header would appear or vanish where it didn't before.

Tests should cover each challenge type and leaderboard type. For each, assert that the built `ActivityLabels` carries the same total text and header strings as before. Also assert that `showTodayTitle` equals the old extension's result across all challenge states. A state-by-state table test for the visibility function is the most valuable piece, because that rule is the only logic that moves. Everything else is a rename.